The shared result callback used across the topic history, comment and user screens has unclear names: the type and both of its methods are all called "a", and the history view's page-loaded, no-more and page-failed hooks are also all "a". This makes the code hard to read and review. It is easy to mix up the overloads. The callback and the history view hooks should have self-describing names, with behaviour unchanged.

Today HistoryLoadCallback implements com.b.a.b.a, and success and failure are told apart only by overload: a(Object) and a(int). Inside, it calls presenter.view.a(topics, page), then view.a() when the page is empty and page is above 0, and view.a(errorCode, page) on error. Nothing in the names says which path is which. A stray boxed Integer would also go to the Object overload. I will rename the interface to ResultCallback with onSuccess and onError. On the history view I will use onPageLoaded, onNoMore and onPageFailed. Renaming beats adding comments, because the names show up at every call site.

This is a rename only, so every implementer has to move together. That covers the comment listeners, TopicFavorCallback, FavorIdsCallback, the user callbacks and this class, along with the interface declaration and whatever invokes the callbacks. Those invokers still need a look. The history view interface and its implementing screen need the same renames. Tests should confirm that a page 0 result still replaces the list, that an empty later page triggers onNoMore, and that an error shows the mapped message and reports the failed page.